The advertisement carousel on the Dashboard auto-scrolls every five seconds from a background timer thread. That thread touches the RecyclerView and its layout manager off the main thread, which can crash or misbehave. The auto-scroll should keep working but drive the views from the UI thread.

Right now the Dashboard schedules a TimerTask at a 5000 ms period. Its run() reads layoutManager.findLastCompletelyVisibleItemPosition(), compares it with advertiseAdapter.getItemCount() - 1, and calls smoothScrollToPosition on layoutManager with advertiseRecycler. All of that happens on the Timer's own thread. View and RecyclerView state belongs to the main thread, so this is a real threading bug. It can also leave work in an odd state in tests that pause the main looper.

The least invasive fix is to keep the Timer and its schedule and wrap the existing body in runOnUiThread, so the position check and the scroll both run on the main thread against a consistent layout. I could move the whole thing to a Handler with postDelayed, but that changes the lifecycle and cancellation logic, and I'm not doing that here. The branch logic itself stays exactly as it is. Other Dashboard tests still need a check: posted runnables now sit in the main looper, so idling can run them. A test should confirm that the scroll callback runs on the main looper and that the dashboard's dialogs and snackbars still show the expected text.